The save (heart) button on a book card acts like a cover tap. It logs TapOnProductCover and opens content only when the id parses as an integer. Instead, a product already in the library should open its list choice. Any other product should be saved for later, and the tap should be logged as a heart tap.

Today onContentClick logs ActionType2.TapOnProductCover. It then calls onOpen with id.toIntOrNull(), so a non-numeric id opens nothing. Whether the product is already in the library is never considered. Since this handler backs the save button (BookSecondLevelGroupButtons' onSaveClick), both the analytics and the behaviour are wrong. I'll log TapOnHeart and branch on product.profileProduct.inLibrary. In-library products go to onOpen(state.productId), since the list choice belongs to the card's product rather than the parsed id. Everything else launches saveBookForLater() in viewModelScope. I'll keep the signature so callers don't change, and add a doc comment to tie the handler to the button.

A few points still need checking. onOpen's parameter type has to match state.productId. saveBookForLater probably suspends. The id argument now only feeds the logged variant list. Tests should pin both branches and the TapOnHeart event.